Tapping an article card in the learning search results does nothing. The card has no click handling, and the only navigation to an article sits in a generic numbered branch of SwitchResultHandler. Users should be able to tap a result and open that article.

Today SwitchResultHandler has a case 26 that casts its arg to a String article id. It builds a ShowArticleFromSearchAction, puts "article_id" in its argumentMap, and puts "origin_location" in explicitly as null rather than leaving it out. It then casts the receiver to LearningSearchFragment and calls navigateTo. Nothing in the search screen reaches that branch: ArticleCard only wires the bookmark button, and the Card itself has no onClick. Rather than hook the screen into this opaque switch, I want the tap to flow through the composable. LearningSearchScreen takes an onArticleClicked(String) callback and passes it through ArticleCards to the card's onClick. LearningSearchCallback supplies the navigation, and the fragment exposes navigateTo(NavDirections) over findNavController.

Once the navigation lives in the callback, case 26 and its two imports from the search UI package go away. The new code fills the action's arguments map rather than argumentMap, so I need to confirm that property name on ShowArticleFromSearchAction. The null origin_location has to stay explicit. A test should check two things. First, tapping a card calls onArticleClicked with that card's contentId. Second, the bookmark button still toggles without opening the article.